The client renderer code is cluttered with defensive casts through Object. These exist only so that casts and instanceof checks compile whatever the declared generic types are. Now that the types line up, the casts hide real type errors from the compiler. They should go, leaving typed code that behaves the same and is easier to read.

In the feature renderer registration callback, I currently wrap each renderer with `new GoldenTouchUniversalFeatureRenderer((class_3883) (Object) renderer)`. The comment says the detour through Object lets it compile regardless of the renderer's generic type. Since `renderer` can be passed directly, the cast and the `class_3883` import serve no purpose. Worse, a mismatch would show up only as a runtime ClassCastException swallowed by the catch, not as a compile error. I'll pass `renderer` straight through and drop the import. I'll also narrow the comment to say that a failed register lands in the catch, so one renderer cannot stop the others. The try/catch and the first-success logging stay as they are.

The same pattern sits in the villager renderer. There is the `(Object) feature instanceof class_3885` check, the explicit `class_3887` cast on `field_4738.get`, and `(class_620) (Object) this.method_4038()`. Those get cleaned up together. A test should check that the universal feature still attaches across entity types, and that villager clothing layers are still wrapped at their original indices.